Every typed getter in DataValue, both the plain ones and the nullable ones, casts the stored value twice in a row, for example (BooleanValue) (BooleanValue) value. The second cast does nothing. It clutters about thirty nearly identical methods, draws redundant-cast warnings from the compiler and IDE, and makes a reader stop to wonder whether it is meant to do something. I want these getters to read cleanly with one cast each. Their behaviour must stay exactly as it is: the same type checks, the same WrongDataTypeException(37000), and the same util conversions on the returned values.

Each getter in DataValue has the same shape. It checks the incoming value against one concrete subclass with instanceof. If the check fails it throws WrongDataTypeException(37000). Otherwise it casts the value to that subclass, stores it in a local dv, and returns dv.getValue(). The nullable getters pass that result through a helper such as BooleanUtil.getNullableBoolean, StringUtil.toString_string, StringUtil.getNullableChar, or one of the NumberUtil.getNullable* methods. The binary, date, time and datetime getters return the stored value directly. In every branch the cast is written twice, so the outer cast converts a value that is already of the target type.

The doubled cast has no effect at runtime. After an instanceof check against X, casting to X succeeds, and casting an X to X again is an identity conversion. It does not change the static type, it does not box or unbox, and it does not pick a different overload. So there is no bug here. The problem is readability and warnings. Across roughly thirty copies the pattern looks deliberate, and a reader may go looking for a reason that does not exist.

I am also considering collapsing the cast and the local into a pattern-matching instanceof, or writing one generic helper that takes a Class and returns the cast value. Both would remove more duplication. But pattern matching depends on the language level the project targets, which I would still need to confirm. A generic helper would also change how the code reads and could affect how each method reads dv.getValue() when it returns a primitive. I want the smallest change that clearly preserves behaviour. So I will keep the local variable, keep the if/else-if/else structure, and only drop the second cast in each getter.

I need to be careful with the comments that sit inside these branches. One explains that a StringValue holding "true" is rejected by the boolean getter. Another notes that a getter rejects an IntValue and getDouble rejects a FloatValue. Two more say that the nullable string getter goes through StringUtil.toString_string, and that binary, date, time and timestamp values are returned without conversion. All of these stay exactly where they are and stay accurate, because the branching and the return expressions do not change.

The edge cases do not move. A null value is still handled by whatever branch comes before the instanceof check; I am not touching that branch. A mismatched subtype still gets the same exception code. The strictness about types also stays: an IntValue is never accepted where a LongValue is expected. The edit is limited to this file, since nothing outside can tell a single cast from a double one. Probably no callers or subclasses need to change, though a quick search for the same doubled-cast pattern elsewhere in the project would be worthwhile.

Existing tests for these getters should keep passing unchanged, and that is the main check. If coverage is thin, a useful test would call each plain getter and each nullable getter twice. The first call uses a value of the matching subclass and checks the returned value, including the util conversion for the nullable variants. The second call uses a value of a neighbouring subclass, such as LongValue passed to getInt, and checks that WrongDataTypeException with code 37000 is thrown.